Three problems need fixing. The splash screen keeps polling for the ads flag after it goes into the background. If the flag is set while the screen is hidden, it can jump to the next screen anyway. If it is recreated, more than one poller can run at once and each can move on.

On the remote, pressing fan from Auto gets the mode counter stuck out of range, and the display stops changing.

Every beep leaves a media player that is never released.

The splash should move on once, only while visible. Fan should wrap from Auto to Cool. Each beep should free its player when it finishes.

Splashactivity's WaitingForAds posts to a fresh Handler every 100 ms and reposts itself until splashAds is 1. Nothing ever cancels it, so it keeps going through stop, and a recreate starts a second chain on top of the first. My plan is to keep one Handler field and call removeCallbacksAndMessages(null) on it in onStop. Then I restart polling in onRestart, so it resumes when the screen comes back. The other choice is to check isFinishing or the lifecycle state inside the runnable. That would still leave orphan runnables reposting forever, so cancelling them is cleaner. Each activity instance owns its own handler, so after a recreate the old chain does not survive.

In RemoteActivity the ac_fan case decrements counterMode with no lower bound, so from 0 it goes to -1 and below, and no branch matches. It should wrap to 4 (Cool), mirroring how ac_mode steps forward through 0 Auto … 4 Cool. Each beep comes from MediaPlayer.create and is never released. I'll set an OnCompletionListener of MediaPlayer::release on every player, so power, fan, swing, timer and turbo all release themselves. Keeping only the latest player in mPlayer and releasing it elsewhere would miss overlapping beeps.

Tests need to pin down four things. First, a splash that is recreated and then paused and stopped does not open StartActivity even when splashAds turns 1 while it is hidden. Second, after restart and resume it does open StartActivity. Third, mode then wraps to Auto, and fan from Auto shows Cool with its icon. For the beep, after idling the main looper the shadow player should reach the END state, which shows the release ran. The existing forward and backward mode loops should stay as they are.